The video play right-side layout still calls the older corelib helpers for preferences, main-thread posting, empty-string checks and number parsing: PreferenceHelper, HandlerUtils, EmptyCheckUtils, StringUtils, and the plain ParseUtils parseLong and parseInt. Neighbouring screens are moving to the corelib's current helpers, and this class should move with them so the codebase uses one set of utilities.

Behaviour must not change. The one-time share and follow hints must keep their stored flags. Pending hints must still cancel correctly. Counts and durations must still treat missing or bad values as zero.

Today VideoPlayRightLayout reaches into several older corelib utilities. It reads and writes two one-time flags, "has_show_share_genpai" and "key_main_page_video_pay_attention_after_praise", through PreferenceHelper. It posts and cancels shareHintTask and pendingTipTask on HandlerUtils.getMainHandler(). It checks the author portrait with EmptyCheckUtils and checks the like-resource strings with StringUtils.isNotEmpty. It parses comment_num, agree_num, share_num and video_duration with ParseUtils.parseLong and parseInt, using a default of 0. The sibling classes are switching to SharedPrefManager, MainHandler, StringUtils2 and the OrDefault parse methods. If this class is left behind, the project carries two parallel helper sets, and the older ones probably cannot be retired.

I am treating this as a like-for-like swap rather than a redesign. Each old call maps onto its current counterpart with the same arguments, so every condition and delay stays as it is: the 5000 ms share hint, the 2 * 1000 tip delay, and the duration > 15 cutoff. I could instead keep StringUtils for the isNotEmpty checks and only swap the rest. That would leave this class importing two string helpers for the same question. So isLikeResourceReady becomes three negated StringUtils2.isEmpty calls, and the StringUtils import goes away entirely.

The handler swap needs care. removeCallbacks only cancels a runnable posted to the same Handler. Every post and every removal in this class must therefore go through MainHandler.getInstance(): in the visibility change, cancelShareHint, the author-tip cleanup and showAttentionTip. If one site kept the old accessor, a pending hint could survive a page hide. That would only stay harmless if both accessors probably wrap the same main-looper handler, and I don't want to rely on that.

For preferences, the key strings stay byte-for-byte identical. Users who have already seen either hint keep their stored flag, as long as SharedPrefManager reads the same backing store as PreferenceHelper did. That still needs a look before I trust it, or every user sees the hints again. For parsing, parseLongOrDefault and parseIntOrDefault must return the supplied default for null, empty and non-numeric input, just as the old methods did. Otherwise bindVideoItem and setShareCount could throw or show something other than 0. StringUtils2.isEmpty likewise must treat null as empty, or the portrait branch in bindVideoItem changes.

Other files change alongside this one. GridRecommendFragment, VideoPlayTitleLayout and AggregationListFragment move to the same helpers. The grid fragment also moves from NetworkUtils to NetworkUtil and from ListUtils getCount/isEmpty to size/isListEmpty. The title layout moves from FeatureSwitch to FeatureSwitchManager. I should sweep the project for remaining references to the old classes so none linger half-migrated. FeatureSwitchManager here is unchanged and stays as is.

A test should pin down the behaviours that survive the swap. A comment_num, share_num or likeCount of null or "abc" renders as the formatted zero. A video_duration of "16" hides mJoinLayout, while "15" or an unparsable value shows it. isLikeResourceReady is false when any of likedIconUri, unlikedIconUri or coverPath is empty. Scheduling the share hint and then calling cancelShareHint before 5000 ms prevents it from running. After the follow tip runs or is declined, the preference flag reads true under the same key. With that flag already set, showAttentionTip schedules nothing.